When I scroll the mission list, rows for missions that are still open sometimes show up greyed out with a tick, as if they were done. It happens once a list row that showed a completed mission gets reused. Open missions should always keep their normal title colour and icon, so users can tell what is still left to do.

In getView, MissionAdapter reuses convertView through its MissionHolder tag. When fullfil_status is 1, it sets the title colour to d5d6e0 and the icon to tick2. There is no else branch, so nothing undoes those changes. A recycled row that once held a done mission keeps the grey title and the tick when it is bound to an open mission. I can't just set a fixed colour or drawable in an else branch, because I would have to hard-code whatever the layout declares, and that can drift. Instead, when the holder is first created, I'll capture the title's ColorStateList with getTextColors() and the icon's initial drawable on the holder. The open branch then restores those exact values. MissionHolder needs two new fields for this.

One edge case: the captured drawable instance is shared by every restore for that row. That is fine, since each row's ImageView only ever gets its own drawable back. The test should mark one mission done and add enough other missions to force scrolling. It then scrolls twice, so rows get recycled. After that, no visible mission_title should have the greyed colour d5d6e0. Only the done mission could have it, and it should end up scrolled away by the second scroll, which goes to the last row.